The history adapter imports the workout image helper from app.history under the alias b_2. Code that renders the workout thumbnail in the history list therefore reads b_2.D(...), which says nothing about what it is. The import and its call sites should refer to the helper by its real class name, so the list code is easier to read and search. Behaviour should not change.

HistoryAdapter aliases app.history.WorkoutImage as b_2. It calls b_2.D in two branches to pick the image resource for ivWorkout. One branch passes workout.totalActionCount and workout.workoutId. The other passes the nested workout.workout fields. The alias hides which class is involved, and searching the project for WorkoutImage would miss these calls. So I'll drop the alias, import WorkoutImage directly, and rewrite both calls as WorkoutImage.D with the same arguments.

I'm not renaming D, even though that name is also unclear. It is defined in app.history, and renaming it would mean changing another file. Here I only want the local alias gone. Before removing it I still need to check that nothing else in this file is named WorkoutImage, since a clash is a likely reason the alias was added. I also need to confirm that no other reference to b_2 remains anywhere in the file, or it won't compile. No behaviour changes, so a test only has to confirm the file still compiles. It could also check that both history item types still get the same image resource for a given totalActionCount and workoutId.